The async image-post task marks a failed request by building a response with a bare 500 status. Because Jresp treats anything other than a 200 status as failure, the code only makes sense if you know those numbers. The status values should read as named HTTP codes so the failure path is clear and matches the rest of the codebase.

In LLAsyPostImageTask, when the result is null and the activity is not finishing, the task marks the query as not succeeded and builds a Jresp with a bare 500 status and the network-check message. It then calls successisOK with the error-alert flag. Jresp's success test is a switch that treats only 200 as success, so 500 falls to the default branch, which shows the alert when isShowErrAlert is set. The numbers carry meaning, but nothing in the code names them.

I am swapping 500 for HttpURLConnection.HTTP_INTERNAL_ERROR and importing java.net.HttpURLConnection. Jresp's success case moves to HTTP_OK at the same time, so both sides use one vocabulary. The values themselves do not change, so behaviour stays the same. A test should check that a null result still produces a Jresp with status 500 and is treated as a failure.